The call-phone dialog helper in PhoneUtil names its inflated layout `myEditDialogView`. This wrongly suggests an edit dialog, when it actually shows a phone number with cancel and call buttons. The name should say what the view is, so the method reads clearly. This is part of a wider cleanup of misleading or meaningless local names in the utility classes. Behaviour must not change.

The method inflates `R.layout.callphone_dialog_layout` into a local called `myEditDialogView`. It then sets `txt_tel_id` to the given tel, or to "400-000-0000" when tel is empty. It calls `builder.show()`, replaces the window content with the inflated view, and attaches click listeners to `button1` and `button2`, both of which dismiss the dialog. Nothing about the view is an "edit" dialog, and the "my" prefix adds nothing. I'll rename it to `dialogView`. It pairs naturally with the `dialog` local it is installed into. A name like `callView` would tie the name to the layout's purpose, but `dialogView` is clearer for what this variable is doing in this method.

This is a pure local rename, so every use has to change together: both `setText` branches, the `setContentView` call, and both `findViewById` lookups. The anonymous listeners capture `dialog`, not the view, so they need no change. The remaining lines of the second listener still need a look in case they reference the old name. The same naming pass is being applied in sibling utilities such as DialogCreator and Utils. There is no behaviour to test beyond confirming the file compiles. The empty-tel fallback and both button actions should still act as before.